DragTargetNode is hard to read and maintain because it is written against short, unclear type and member names instead of the Compose node and drag-and-drop types it actually implements. Its base class, interfaces, event parameter, detach hook, traverse key, attached check and the helpers that build a position or walk the subtree are all named opaquely, so it is hard to tell what the class overrides or relies on. I want it written in terms of the real Compose APIs, together with the traversal helpers it works with. Drag routing must behave exactly as it does now.

Today DragTargetNode routes drag events to two child links. The start event goes to primaryChild first and falls back to secondaryChild, returning false when neither is set. Entered and ended events prefer secondaryChild. On exit both children hear the event, but only primaryChild is cleared. E0 clears both links when the node detaches. updateDragHover keeps the old primary target while it still contains the drag point. When it does not, it searches the subtree, but only if this.j.v holds, and takes the first match as the new deepest target.

None of this is wrong, but the names hide what the class is. n_2 appears to be the Modifier.Node base, and A0_2 and m_2 appear to be TraversableNode and DelegatableNode. i_2 looks like DragAndDropEvent, E0 like onDetach, r() like the traverse key, and j.v like the attached flag of the underlying node. The class also casts event.j to a platform DragEvent, builds the position through m0.f_2.b, and walks descendants with u0.g_2.x(this, ...). A reader has to guess each of these. I want the class to extend Modifier.Node and implement TraversableNode and DelegatableNode directly, and to take DragAndDropEvent in every dispatch method.

For the helpers I'll use what the library already provides rather than keep local wrappers. toAndroidDragEvent() replaces the raw cast of event.j, the Offset constructor replaces the position helper, and the traverseDescendants extension replaces the static walk. The attached check becomes this.node.isAttached. In the library, traverseKey is a property, not a function, so the r() override becomes an overridden val that still returns DragTargetTraverseKey. I'll leave o2.a_2.f alone. It is probably the bounds hit test, but its meaning is unclear, and renaming it is a separate job that still needs a look.

The callers and callbacks have to move with the class. The traversal step in package T, i_2, stores its match in a Ref.ObjectRef whose element type must become TraversableNode. It has to implement (TraversableNode) -> TraverseDescendantsAction, and it should use Offset in the same way. DragTargetTraversal needs the same treatment: its kind 0 constructor takes DragAndDropEvent and reads isAttached, and the kind 0 and other branches return TraverseDescendantsAction values instead of y0_2. In updateDragHover, the Ref type and the local descendantTarget become TraversableNode?. The cast to DragTargetNode? still holds, because the step only stores children that pass an is DragTargetNode check.

There are a few places where behaviour could drift. I need to confirm that this.node.isAttached reads the same flag that j.v did. If it doesn't, the subtree search would run, or be skipped, at the wrong times. onDetach must really be the detach callback the framework calls, or the links would outlive the node. The traverse key must stay DragTargetTraverseKey, or traversal would no longer match these nodes. The x and y passed to Offset must be the same DragEvent coordinates as before.

Tests should pin down the routing without depending on the types involved. dispatchDragStarted returns false with no children and prefers primaryChild otherwise. Entered and ended events prefer secondaryChild. Exit notifies both children but clears only primaryChild. Detaching clears both links. For hover, a drag point still inside the old target keeps it without a search. A point outside it triggers a search only when the node is attached, and the search picks the first descendant target under the point.